The project activity screens, this one included, set up their RecyclerView's item animator through the odd calls `X1` and `j_2`. These are not the standard RecyclerView API names, so the code is hard to read and may not build against the published androidx library. Readable, standard calls are wanted.

In ProjectShanjiActivity the view setup finds `rvProject` and calls `recyclerView.X1(new j_2())`, with `j_2` imported from `androidx.recyclerview.widget`. Neither name is part of the public RecyclerView API, and their meaning is unclear. From the shape of the call it is probably assigning an item animator, and `DefaultItemAnimator` is the standard class that fits. I'll write it as `setItemAnimator(new DefaultItemAnimator())` and replace the import to match. Behaviour should stay the same: the same view gets a default animator at the same point in setup.

The same pattern appears in the Tuji, Shuji, Listen and Script project activities, so they get identical edits. NewsActivity has similar unclear calls on its refresh layout, adapter and scroll listener, and those should be renamed in the same pass. A compile check against the stock recyclerview artifact is the main test. A quick manual look at the item animations on each screen should confirm nothing changed.